The bus wrapper, the badge helper and the badge view talk to greenrobot EventBus through short names whose meaning is unclear: a class `c`, methods like `a`, `c`, `d`, and an annotation `i`. That makes the code hard to read, and probably keeps it from building against the library's normal API. Events must still reach registered subscribers, stop after unregistering, and badge updates must still arrive on the main thread.

Right now `BusManager` holds a field of type `c`, gets it from `c.a()`, registers with `a(object)`, unregisters with `c(object)` and posts with `d(bus)`. Both `postNamed` overloads and `post` use `d`. Nothing in these names says what they do. They probably don't match the public API of the EventBus the project compiles against, which is `EventBus.getDefault()`, `register`, `unregister` and `post`. I'll switch to those calls one for one. The behaviour stays the same: `postNamed` still rejects a null payload with `IllegalArgumentException`, and `post` still does no argument checks. I could hide the bus behind another indirection, but that adds nothing here.

The same mapping has to reach `BadgeHelper.postBadgeEvent` and `BadgeView`. In `BadgeView`, `b(this)` becomes `isRegistered`, so the attach-time guard against double registration is kept. The `@i(a = ThreadMode.MAIN)` annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. Other users of these names still need a look. For tests, a subscriber registered through `BusManager` should receive the exact posted instance, and nothing after unregistering. `postNamed` with an empty name should throw `IllegalArgumentException`. `BadgeHelper.postBadgeEvent` should deliver the type it was given.